The song detail fragments still look up their parent screen through the view-pager manager's old accessor. The navigation API has been reworked, so that lookup name no longer fits. Other call sites are moving to the new names at the same time. These fragments need to keep reading song info and the parent's custom art without any change in behaviour.

Right now AbsSongActivity calls getViewPagerFragment() in three places: in onActivityCreated to pull songInfo, in getParentCustomArt, and in setParentCustomArt. Each call then checks whether the result is a SongActivity before casting. The manager's accessor for the active pager is now called getCurrentViewPager(), so I swap the call at all three sites and keep the instanceof guards. When the current pager is not a SongActivity, or no pager is active at all, instanceof is false, just as before. The existing IllegalAccessError checks for calling too early also stay as they are.

This is a rename sweep, not a logic change. AbsAlbumActivity has the same three call sites and needs the same edit. SongSearchListener moves from openScreen to show on the navigator. I should still search the project for any remaining getViewPagerFragment or openScreen callers so the build stays consistent. A test should pin down that opening a song screen still fills songInfo, and that custom art set from a child fragment reaches the parent SongActivity.